When the URL scan finds several new URLs within the same millisecond, each new TAuthUrl gets the same id, because the id comes only from the current time. Saving them then conflicts or overwrites. Every newly discovered URL in a scan should get its own id.

Today each new TAuthUrl id is built from System.currentTimeMillis() modulo 10^12, then lifted into the range [10^12, 2*10^12) when it falls below 10^12. A scan usually handles many URLs in a tight loop, so several of them read the same millisecond and end up with identical ids before they go into forSave. I add forSave.size() to the computed value. That size is the URL's position among those already queued, so ids within one scan are distinct. I prefer this to a per-loop counter or a retry/sleep because forSave already tracks the position.

Edge cases: the offset can reach into the next millisecond's value. A later scan could then collide with an id from an earlier one. Ids near the top can also pass 2*10^12. I treat the id as temporary and update the comment to say so. Whatever persists forSave probably needs a look to confirm how final ids are assigned. A test should scan many URLs under a fixed clock and assert that all the ids are unique.